The camera screen misbehaves in two places. When a seventh photo is taken, the thumbnail strip can get out of step with its data, because the oldest thumbnail is dropped before the strip learns of the new one. Playback of a single-frame animation starts before its only frame is decoded. Stopping playback during that wait does not end it. Both should work reliably.

In the thumbnail code, the new bitmap is already at the front of `bitmaps` when the size is read. Past 6, the last entry is removed and `notifyItemRemoved(bitmapCount - 1)` fires before `notifyItemInserted(0)`. At that moment the adapter still believes it holds 6 items, so removing index 6 is outside its range, and the RecyclerView probably throws or shows stale items. I could notify the insert after the trim and remove index 5, but the comment already reasons in terms of seven entries. Notifying the insert first is the smaller fix: the removal at index 6 then falls inside the count the strip knows. The comment should say why the order matters. A test should take seven pictures and check that the strip shows six, with the newest first.

In the playback loop, the threshold is `resources.size()/2`, which is 0 for one frame. The loop then proceeds with nothing decoded. The index wraps at the decoded count, so with zero frames that is probably a modulo by zero. Using `Math.max(1, ...)` as the floor fixes this. The wait also ignores `active`, so deactivating during loading leaves the thread spinning on 50 ms timeouts. I'll test `active` in the wait condition and break out after the synchronized block. Tests should cover a one-frame animation and stopping playback before decoding finishes.